Phone numbers whose calling code begins with another country's code are resolved to the wrong country. If calling code 1 appears before 1868 in the country list, a "1868..." number resolves to code 1. The country with the most specific matching calling code should be chosen, whatever the list order.

In CountryUseCase, once a number is stripped to its plain digits, anything starting with 7 goes straight to defaultCountry(). Otherwise the code walks `countries` and returns the first entry whose calling code, as a string, is a prefix of `plain`. That makes the result depend on list order. Shorter codes such as 1 shadow longer ones such as 1868 whenever they come first. Sorting the list by calling-code length would also work, but it puts an invisible ordering rule on whoever builds the list. Picking the best match inside the loop is more robust.

So I scan every country and keep the one whose matching code string is longest. If none matches, I fall through to the case-insensitive code check below, as before. When two countries share the same calling code, the strict greater-than keeps the first one in list order, which preserves today's tie behaviour. The 7 shortcut is unchanged. Tests should cover a "1868..." number with 1 listed before 1868 and with the order reversed, a plain "1..." number, and a number that matches no calling code.